The helper that gathers member nodes in the member picker is named as if it returns every checkable member. In fact it returns only members that are checked and not locked. The misleading name invites misuse at call sites such as the count logic and the confirm handler. Rename it so the name states what it actually collects.

`collectCheckableChildren` walks the tree recursively. It adds a node when `type == 0`, `isChecked` is true and `isNonCheckAble` is false, then descends into `childs`. Its KDoc already says "checked member nodes that are not locked", and the count code relies on that. "Checkable" suggests something broader: any member that could be ticked, checked or not. A reader could take it for an eligibility scan and pass its result somewhere that expects all selectable members. I prefer renaming to `collectCheckedUnlockedChildren` over changing the filter, because both callers want exactly the current behaviour: the selected-count calculation in this class and `ConfirmClickListener.onClick`.

This is a pure rename with no behaviour change. The recursive self-call, the count site and the confirm listener in the other file all need updating. I should also search the project for any other references, since the function is `internal`. An existing test of selection counts or confirm output should pass unchanged. If I add one, it should pin down that locked or unchecked members, and nodes whose `type` is not 0, are excluded at every depth.